TTWField carries some small clutter. GetEndRow and GetEndCol each store the field end in a local variable that is used once. The text-copy routine declares its length, sets it to zero, and then overwrites that value at once. The class should read more cleanly, and callers must see no change in behaviour. This includes the exceptions thrown, the truncation of copied text, and the absence of a terminator.

Right now GetEndRow and GetEndCol each call GetEnd(), keep the result in l_end_pos, and pass it to m_screen.ConvertPosToRow or ConvertPosToCol. The local adds nothing, so I'll pass GetEnd() straight into the conversion call. The evaluation order stays the same: GetEnd() still runs first and any TTWErr it throws still propagates. The comment in GetEndRow saying GetEndCol uses the same end position is still true. In the copy routine, l_length is declared, set to 0, and then reassigned from the ternary that takes the smaller of the text length and i_bufferLength. The zero is never read, so I'll declare and assign it in one statement. The getChars call, the truncation, the missing terminator, and the throwing on a negative or oversized i_bufferLength all stay as they are.

I'm keeping the ternary rather than switching to Math.min, to stay close to what the code says now. The stray semicolon after a block in TTW4Rpc is part of the same tidy-up. A test should pin down end row and column values, truncation of a 12-character field into an 8-character buffer, and a copy into a buffer longer than the text.